When a link detail screen is detached and then attached again, for example after leaving and coming back, the link is never resolved a second time. The user keeps seeing stale or unresolved data. Each new attach should resolve the link again.

Right now `detachScreen` unregisters `mResolveCallback` from `LibraryApp.getCurrent()` but leaves the field set. The field was kept on purpose, so that `resolveLink` would start only one resolve per presenter instance. `resolveLink` guards on `mResolveCallback == null && mLink != null`. Because the field survives detach, a reattached presenter skips the resolve entirely. It also no longer has a registered receiver, so any reply to the earlier request is lost. The simplest fix is to set the field to null right after unregistering it in `detachScreen`. The existing null check then means at most one resolve per attach instead of per instance. I'll update both comments to say so. I'd rather do this than add a separate flag, because the field already tracks the active registration.

One edge case: a reply from the old job may still arrive after reattach, while the new receiver is registered. That probably needs a look wherever the receiver matches its replies. A test should detach, reattach, and assert that a second resolve starts and its result reaches the screen. It should also assert that calling `resolveLink` twice within one attach starts only one resolve.